When the crash log task dumps logcat to external storage, it leaks resources. The logcat process and its reader are never released, and the output stream stays open if the write fails. If the log file cannot be created, the user gets no feedback, so the log silently fails to save. The task should release these resources reliably and tell the user when saving fails.

LogTask reads the logcat output line by line through bufferedReader from process into info. It never closes the reader and never destroys the process, so each run can leave a logcat child process and its pipe behind. I plan to close the reader and destroy the process as soon as the loop ends. Doing it there means the process is gone even when external storage is not mounted. The FileOutputStream is only closed on the happy path, so a failing write leaks it. I'll wrap the write in try/finally, keeping the existing Log.i calls inside.

When the FileNotFoundException branch runs, it only prints a stack trace and returns null. The task is off the UI thread, so I'll capture e.toString() into a final local and post a Toast through activity.runOnUiThread. The field activity probably already exists, which I should check. Toast may also need an import. A test should check that a failed file open shows a toast carrying the exception message.